On devices set to a non-English locale, the team ranking screen can send the "GetRankForDateForApp" cloud call dates that are not plain ASCII "yyyy-MM-dd", such as dates with locale-specific digits. The backend then probably fails to parse them. Dates should always be sent in a fixed, locale-independent format.

TeamRankingFragment builds startDate (the first of the current month at midnight) and endDate (today at midnight) with new SimpleDateFormat(pattern), where pattern is "yyyy-MM-dd". That constructor uses the device's default locale. For locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. The ranking request then carries strings the server likely can't read, so the ranking probably comes back empty or errors. This string is a wire format and is never shown to the user, so it should not follow the user's locale.

The fix is to pass Locale.US to both formatter constructions, which needs the java.util.Locale import. The Joda DateTime values and the time zone stay as they are. Only the digit and symbol rendering changes. A test should set a default locale such as "ar" and check that both params come out as ASCII "yyyy-MM-dd" strings. Other SimpleDateFormat uses that have no locale elsewhere in the project still need a look.